Bindable setters in the item view models, such as GameItem, notify changes with hard-coded numeric binding ids. These numbers silently stop matching whenever the generated ids shift, and then bound views stop refreshing. Each notification should stay tied to its named property regardless of how ids get renumbered.

Today GameItem's setters for showMoves, bestTime, bestMoves and bestRank call notifyPropertyChanged with the literals 47, 3, 126 and 143. Those literals only work as long as they equal the field ids that data binding generates for each @Bindable property. Adding or renaming any bindable anywhere in the module can renumber them. After that, a setter either notifies a different property or one that nothing observes, and the view keeps showing stale text with no error. The same pattern runs through the other item classes, such as AdItem, StateItem, ScheduleItem and PurchaseItem, so I am fixing all of them together.

I'll import the generated BR class and refer to BR.showMoves, BR.bestTime and so on. A wrong name then fails at compile time instead of misbehaving at runtime. Commenting the magic numbers more carefully would not stop them drifting. The bestMoves setter still sets showMoves, so both notices go out. A test should set each property and assert that a registered callback receives the matching BR id.